The HTTP helper code won't build against the async HTTP client library it uses. It calls client methods and a response-handler type whose names are unclear and don't match anything the library offers, so no request can be sent. It should use the library's real timeout, GET and POST calls and handler interface, with request behaviour unchanged.

Today the static block sets the 20-second timeout through client.z, and request() sends through h for GET, q when an entity is set and p otherwise. The handler parameter is typed com.loopj.android.http.r_2. None of these names matches the library's public API, so I am mapping each one to what it clearly stands for from its arguments. z becomes setTimeout and h becomes get with context, url, headers, params and handler. Both q and p become post overloads: one takes an entity plus content type, the other takes params plus content type. The handler type becomes ResponseHandlerInterface.

I could add a thin wrapper that exposes the odd names, but that only hides the mismatch. The routing stays the same: exactly "GET" (case-sensitive) goes to get, and a non-null entity takes precedence over params. HttpHelper's import and its get, post and sendRequest signatures need the same handler type. Callers probably pass BaseJsonHttpResponseHandler subclasses, and that still needs a check. A test should confirm that GET goes through get with params, that a POST with an entity drops the params, and that the timeout is applied.